This payment screen doesn't compile against the project's current dependencies. It still imports WeChat pay classes from the old com.tencent.mm.sdk packages and OrderService from its former javabean location. Both now live elsewhere, so the build fails. The imports need to match the current locations so the app builds and payment keeps working.

Right now this activity pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.* and OrderService from com.oblarel.NewCloudApp.javabean. The project has moved to the WeChat open SDK, whose classes sit under com.tencent.mm.opensdk.*. OrderService now belongs to the javabean.juxiu package, next to classes like Field, OrderCode and ResponseCode. The sibling payment activity, the application class, the adapter and the model are all being pointed at these same packages. If this file keeps the old paths, it fails to resolve the types. I'm fixing only the import lines, not adding adapters or aliases, because the class names and usage stay the same and only the packages differ.

One thing I still need to check is that the opensdk versions of PayReq and IWXAPI expose the fields and methods this activity uses, such as sendReq and registerApp. If they differ, the call sites need adjusting too. I'm probably fine with no new test. The real check is that the module compiles and a WeChat pay request still launches.